The chip search binding class does not build. Its parent class reference does not resolve in the `x` package, and it never implements the abstract variable and field-change hooks that the data-binding base requires. The layout has no bound variables, so the class should compile against the right superclass and keep behaving as it does now.

Today `ChipSearchBindingImpl` extends `ChipSearchBinding`. Nothing in its imports brings that type in, and the real base binding class lives in the `x` package under the name `getSku`. That name is unclear, but it is the type the class has to extend. The class tracks `mDirtyFlags`, and `hasPendingBindings` reports whether they are non-zero. There are no overrides of `setVariable` or `onFieldChange`, so the abstract contract is not satisfied. I import the base type and `x.BindingComponent` explicitly rather than renaming anything. Sibling bindings such as `RadioListBindingImpl`, `ListPanelBindingImpl` and `ButtonPanelBindingImpl` need the same two hooks and the same import fix, so I apply one consistent pattern across all of them.

Because the layout binds no variables, `onFieldChange` simply returns false. `setVariable` returns true for any id, matching the siblings. Whether callers rely on that return value still needs a look.

A test should construct the binding and check that `hasPendingBindings` is true before `executeBindings` and false after. It should also confirm that `setVariable` with any id does not throw, and that `onFieldChange` returns false.